Code across the project tests for the coroutine suspension sentinel through local holders such as SuspendMarker.COROUTINE_SUSPENDED and CoroutineMarkers.COROUTINE_SUSPENDED rather than the standard Kotlin one. If that value is not the exact object the runtime returns, a suspended result can be misread. Every check should compare against the runtime's own sentinel.

In DragGestureHandler, the handler calls FlowHelper.runGesture and returns its result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED; anything else becomes UnitResult.INSTANCE. The comparison is by reference. If SuspendMarker's value is not the very object that kotlin.coroutines.intrinsics hands out, a real suspension probably gets turned into a Unit result, and the calling coroutine carries on as if the drag gesture had already finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reaches the top-level Kotlin property. A local cached copy would only bring back the same risk.

The same swap goes through the Kotlin state machines, which import COROUTINE_SUSPENDED directly, and through ComposeScreensKt's CAS path. The ScanContinuation comment also needs to stop naming SuspendMarker. Once nothing refers to SuspendMarker, it probably can be deleted, but that still needs a check. A test should make runGesture suspend and assert that the handler passes back the runtime sentinel by identity. It should also assert that a non-suspended result maps to UnitResult.INSTANCE.